In the sharing test, the loop where Dan and Eve apply share codes builds a second phone for each user by hand. It creates a token, writes device JSON inline, and calls signin and push itself. This duplicates setup that other tests in the file already share. The loop should reuse that existing second-device setup so it is shorter and stays consistent.

Right now, for each of Dan and Eve, the loop gets a token from tokenFor, writes a device JSON string by hand, and posts to /sync/signin and /sync/push with that token. It then posts the share request carrying the code from requestSharingCode. The OtherDevice helper, built from a user name and a device id, probably already does the token, signin and device wrapping in one place. Keeping a hand-built copy here means the device JSON shape can drift from what the rest of the suite sends.

I'll build OtherDevice(name, "$name-phone") and call phone.push with only the user fragment, then send the share request with phone.token. The /test/users creation stays as it is and still comes first. I need to confirm two things in OtherDevice: that it signs in before its first push, and that push wraps the fragment with the device. The behavior the test checks stays the same. The share status must still be 0, and the default profile must still end up with 3 accountSharers.